On the topic input screen, when a search for a new topic pages beyond the first page, the "create this typed topic" entry is handled wrongly. It should be prepended only when the list's first item is still a real search result, and never duplicated. Also, finishing input must not crash when no listener is registered for the callback id.

In the search result callback, when hasNewTopicForSearch is true and the page number is 1 or less, a fresh TopicEntity with only the typed title goes to the front of entities. For later pages, the code checks whether mSearchResultList's first item has a null topicId and inserts another placeholder only then. That is backwards. A null topicId marks the placeholder we already inserted, so the check adds a second one exactly when one is present and skips it when it is missing. I'll flip the check to topicId != null, so the placeholder is added only when the head is a real topic, and fix the comment to match. A test should page through a new-topic search and confirm there is exactly one placeholder at index 0.

Separately, the finish path calls Topics.listeners.get(callbackId).onInputFinished(entity) directly. If no listener is registered for that id, this throws a NullPointerException. That could happen if the caller has already gone or the activity was recreated. I'll guard the call with a null check. The recent-topic save before it and finish() after it stay unconditional, so the activity still closes. A test should cover finishing with no listener registered.